The video feed adapter loads cover images and ad backgrounds through calls with unclear names (j3.b.j, x, w0, v0, G1, k1 and similar), so nobody can tell what each step does. Sibling video and wallpaper adapters have the same problem. These calls should be rewritten as plain, readable Glide requests. The loading behaviour must stay the same: same placeholder and error drawable, item size, caching, crossfade and crop.

In bindVideoItem, the cover is loaded with a chain that starts at j3.b.j(imageView.context). It passes R.drawable.fh_f4f3f2_drawable twice, then itemWidth and itemHeight. It then takes r0.c_2.n(), false and h0.j_2.a, calls i(), and ends with k1(imageView). The ad branch runs j3.b.j(context).load(ad.imgUrl).k1(iv_bg). The values and call order suggest a Glide request. I read the chain as, probably: error, placeholder, override, crossfade transition, skipMemoryCache(false), DiskCacheStrategy.ALL, centerCrop, then into. I map each call one to one, so every option survives, including the shared drawable for loading and failure. The ad load stays bare, with no options added.

I could move the cover request into a shared helper, since several adapters repeat it. I keep it inline for now so each call site matches its old behaviour one to one and is easy to review. I use fully qualified Glide names here so I don't need to touch the imports. The Java adapters (MyVideoAdapter, FunnyVideoAdapter, WallPaperAdapter, LikeVideoAdapter and others) get the same rewrite, and their old imports like b0.j, l0.k and g2.b_2 are swapped out. Any imports here that become unused still need a look. A test should check the project compiles, and that a bound cover uses the placeholder, the override at itemWidth by itemHeight, and center crop.